If the user backs out of or closes the splash screen during its one-second delay, the delayed action still fires afterward and launches the portal screen anyway. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly or act on a destroyed activity.

In onCreate, SplashActivity builds a local Handler and posts a Runnable with a 1000 ms delay. That Runnable creates an Intent for PortalActivity and calls startActivityForResult. The Handler lives only in a local variable, so once onCreate returns nothing can reach it to cancel the post. If the activity is destroyed before the delay ends, whether by the back button, finish, or the system, the Runnable still runs on the main looper. It then starts the portal from a dead activity and also keeps the activity referenced until it runs.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it, before super.onDestroy(). I'm cancelling in onDestroy rather than onPause so that a short pause during the splash does not stop navigation. Because onDestroy checks the handler for null, it stays harmless if onCreate never got that far. A test should show that destroying the activity within one second means PortalActivity never starts, and that the normal path still launches it after the delay.